In the privacy dialog, pressing the exit button does nothing: the dialog stays open and the game carries on. Declining the agreement screen already closes the game, so exiting the privacy dialog should too. Separately, an accepted privacy dialog should stay accepted for that version and not reappear on the next start.

In showPrivacyGate, the agreement path closes the game when the user declines. The privacy-dialog path only registers a confirm listener, which reports the ad switches. Inside PrivicyHelper, btn_exit has no click handler, which is why the existing test sees the dialog still showing after exit. I'll have btn_exit dismiss the dialog and then call an optional cancel listener. SdkBootstrap registers that listener through setCancelClickListener and calls activity.finish(). I'm not hard-coding finish inside the helper because it only knows about the dialog, and quitting is the caller's decision, the same way confirm already is. If no cancel listener is set, exit just dismisses. Exiting should not report the switches.

While I'm in the helper, SP_PRIVACY and SP_VERSION_CODE are declared without values, yet they are used as the SharedPrefs keys on accept. I'll give them fixed names so the stored acceptance probably persists across starts.

Tests should cover two cases. Pressing exit should hide the dialog and leave the activity finishing. Pressing enter should hide the dialog, and a second launch should show no new dialog.